The demo-mode user profile update no longer fits the current user model. The stored session wrapper now lives under the mower package. The plain user data type is now the API model's User class, and the separate user-data class is gone. Demo profile edits must keep reading the cached user, applying requested changes, and writing it back with the certificate unchanged. They need to compile and behave the same as they did before the model moved.

The profile callable reads "cache.user" from the demo client's storage as a User. It pulls the inner user data through getValue() and merges each requested field, using the stored getter when the request value is null. It then builds an updated copy with copyDefault$default and stores a new User that keeps the stored certificate and passes false. The code still refers to app.User and app.api.model.UserData. After the model rename, the session wrapper is app.mower.User and the data class is app.api.model.User, so these references no longer line up. DemoMowerClient and DemoSetup are being moved to the same types, so this file has to follow.

The plan is to import app.mower.User for the wrapper. The inner type gets its fully qualified name, app.api.model.User, because both classes are called User and only one can be imported. The copy call becomes the data class's copy$default. I keep the argument list exactly as it is, mask 127153 and the trailing null included, so that the same fields are kept or replaced. That mask only holds if the new class has the same constructor parameter order as before, and I still need to check that. A check could seed "cache.user" and update only the first name. It should then confirm the stored user changes only that field and keeps the certificate. It should also confirm that a missing entry still makes the Completable fail with IllegalStateException.